The market clock tests do not reach the screens the way a user does. They start the clock list directly, click rows by layout id, and skip checking that the remind-way icons actually appear. The edit case only covers a 盈亏预警 clock, so nothing checks that a 盯盘闹钟 clock opens with its price filled in and without the profit-only fields. The history case has a single user, so it cannot show that one user's alarms stay out of another's list. The tests should follow the real path from home and catch these gaps.

Today three of the four tests in MarketClockTest open MarketClockActivity with Robolectric.setupActivity. Only the listing test walks home, then the 发现 tab (FindFragment2 at index 2), then the "行情闹钟" entry. Starting the activity bare skips whatever the home path sets up, and it does not prove the entry is reachable. I'll move that walk into one private helper, clocks(), and have every test use it. Then the Robolectric import is no longer used.

The add-clock test clicks R.id.ll_profit_warn by id to choose the clock type. A user taps the words "盈亏预警". I want the test to do the same: find the view with that text, then climb through its parents until one has click listeners, and click that one. If the listener sits on a wrapper, the test still works. If no ancestor has one, the loop will probably fail with a cast or null error instead of passing without a real click, and that is what I want. Opening the remind settings changes too. It goes through HomeRestTestSupport.open on tv_clock_setting instead of Screens.click on ll_clock_setting. I still need to confirm that this is the view a user lands on.

In RemindSettingActivity the old loop clicked iv_push, iv_phone and bt_save by id. That can pass even if an icon has no image and the user sees nothing to tap. Instead I'll find the "推送" and "电话" labels, take the first child of each label's parent as the icon, and assert it has a drawable before clicking it. This assumes the icon comes first in each row's layout, so I'll check that the layout really is built that way. Save is then clicked once, after both ways are set, not inside the loop.

The edit test changes to a 盯盘闹钟 clock with mentality_price 90, top_line 0.1 and bottom_line -0.05. The old fields base_price, num, check_surplus_line and stop_loss_line go away. The edit screen should fill et_price with "90.0" and hide et_num and tv_profit, which only belong to profit warnings. I use isShown rather than a visibility flag, so a hidden parent also counts. After the profit ratio is set to 20 and saved, the stored clock's top_line must be 0.2. That pins the watch-clock field mapping, which the old test never reached. If the screen still shows the profit fields or writes to check_surplus_line, this test will catch it.

The history test now signs in a second user first, then the real listener, and gives each one a history entry. The entry "ETH fell 10%" belongs to the other user. The assertions that follow should show that only the listener's "BTC crossed 7000" appears. The order matters: the listener has to sign in last so that it is the current session. Any assertion that checks the exact count or content of the list should match this setup.

The same round of work also touches withdrawals. WithdrawalsPresenter refetches the user after a withdraw so the cached wallet is refreshed. WalletTest checks that tv_balance reads 23.45 and that tapping tv_all fills that amount into the input. That is separate from this file, but it follows the same idea: tests should observe what the user sees, not only what the server stores.